HomeLiveRoomViewModel now lives in the com.zentezo.zalnera.live.livehome.mvvm.viewmodel package rather than under livebusiness.kotlin.livehome. This file and the other live-home callers still import it from the old location, so they won't resolve it. Point every caller at the new package so the module compiles again.

This file imports HomeLiveRoomViewModel from com.zentezo.zalnera.livebusiness.kotlin.livehome.mvvm.viewmodel. The class has moved to com.zentezo.zalnera.live.livehome.mvvm.viewmodel, so that import probably no longer resolves. The fix is to change the import to the new package. The file already imports other classes from the live.livehome tree, such as LiveHomeLivePreviewViewModel and LiveHomeImmersivePageAdapter, so the new path fits with them. The remaining imports, like HomeImmersiveViewModel and LiveHomePreviewLayout, stay on their livebusiness paths. I'm not moving them as part of this.

The same one-line change is needed in every other file that imports the class: the card providers and holders, the top-area and match views, and the exit-recommend list. Leaving a typealias at the old package would also work, but it keeps a stale path around, so updating the imports directly is cleaner. Usages inside the files stay as they are. Nothing behaves differently at runtime. The real check is that the module compiles and that searching the project turns up no remaining references to the old package.